The login screen's code is hard to read because of confusing names. The field that records whether a bank list was already cached is spelled `containsBants`. The error helpers take parameters called `Send` and `lolin`, with a context named `mContext`. The bank-list builder uses `jsonObject` for a list, and also has `jsonObject1` and `editor1`. Whoever maintains this screen next has to puzzle out what each name means. I want these names to say what they hold. Behaviour must stay exactly the same, because `GetError`, `showError` and `showMessage` are public static helpers.

Today LoginActivity works, but several of its names work against the reader. The boolean `containsBants` is set to true when `MainActivity.myShared` already holds a "banks" entry before `setBankList` overwrites it. The comment beside that check repeats the misspelling. "Bants" is clearly a typo for "banks", so I want the field and the comment to say `containsBanks`. The field is private, so the rename only reaches references inside this class. Any other use of the old name in this file still needs a look, but the compiler will flag one I miss.

The static helpers are the next problem. `GetError(String Send)` parses the server response text, so `response` describes it better than `Send`. `showError` and `showMessage` both take `(Context mContext, String lolin)`. The `m` prefix is meant for member fields, not parameters, and `lolin` is unclear. What it really holds is the dialog message, so I use `context` and `message`. These methods are public and static, and other activities probably call them. Renaming parameters changes neither the signature nor the call sites in Java, so no other file has to change. I keep the method names themselves, including the oddly capitalised `GetError`. Renaming a method would ripple out to its callers, and that goes beyond this tidy-up.

Inside `setBankList`, the variable `jsonObject` actually holds a `List<Json>` of the BANKS rows, so I call it `rows`. The per-row `JSONObject jsonObject1` becomes `bank`, and `editor1` becomes `editor`. Nothing else in that method is named `editor`, so no name clashes. The keys "en_name", "ar_name" and "affiliation_id" stay as they are, and so do the `getDouble` call and the synchronous `commit()`. The comment explains why it is `commit` and not `apply`, and changing that would change behaviour.

Two smaller touches. The click listener on `base` names its parameter `arg0`, which is an IDE default, and `v` is the usual Android name. `openProfile` reads `this.flag`. Plain `flag` reads more naturally there, since no local shadows it. `ChooseBank.flag` is a different, static field, and the change leaves it alone.

I also considered fixing other things the code suggests. One is the empty catch in `GetError`. Another is `e.toString()` in `setBankList`, a statement that does nothing. A third is merging the nearly identical `showError` and `showMessage`, which differ only in icon. Each of those changes behaviour or structure and deserves its own review, so I leave them out. This change is purely about names.

Nothing here should change at runtime, so the tests are regression checks. `GetError` should still return the top-level "error" first, then "data"."error", then "data"."ERROR". It should return the literal "null" for text that is not JSON or has no error key. After a successful login, the "banks" preference should hold a JSON array of objects with the same three keys. `containsBanks` should be true only when "banks" existed before that login. The build compiling cleanly is the main proof that every reference to a renamed name was updated.